The start screen's trending-apps list is a second, nearly line-for-line copy of the trending apps adapter, differing only in the row layout it inflates. Any fix to binding, store-link handling or item counting has to be made twice. The start screen should reuse the existing trending-apps logic and keep its own row look.

TrendingAppsAdapter always inflates R.layout.trending_app_item in onCreateViewHolder. GetStartedAppsAdapter repeats the binding from the config's trendingApps, the Glide icon load, the Play Store click and the null-guarded getItemCount, and only inflates R.layout.get_started_app_item instead. The row layout is the one real difference between them. So I'll keep the public single-argument constructor, which defaults to trending_app_item, and add a protected constructor that takes a layout id stored in a final field. GetStartedAppsAdapter then becomes a subclass that passes its own layout. Overriding onCreateViewHolder in the subclass would also work, but it would still duplicate the holder construction. Passing the layout keeps the subclass down to a constructor.

The shared AppHolder looks up IV_AppIcon and TV_AppName. get_started_app_item probably needs both ids, and that is worth checking before I drop the copy. Callers that still refer to GetStartedAppsAdapter.AppHolder would now get the inherited nested class. A test should confirm that each adapter inflates its own layout and binds the same names, icons and store links.